The missing-brand dialog doesn't fit the reworked shared utilities. Its email check and its provider lookup for deviceType 2 events still rely on helpers the rest of the app no longer uses. The dialog should work against the current content and validation code, while keeping today's behaviour: empty or invalid emails are rejected, and the provider id is attached only when the current room has a provider.

Today the positive button checks the trimmed email with InputValidators.EmailValidator.isValid. It gets the provider from ContentManager.getProvider(ContentManager.getCurrentRoom()). ContentManager now exposes the room's TV provider through getLibrary(room), which returns a LiveLibrary or null. It returns null both when the room is null and when the room has no library entry. Email validation now lives in BuildInfo.Validator.isValidEmail, which rejects empty strings and otherwise matches Patterns.EMAIL_ADDRESS.

I'll swap both calls and leave everything else alone. The outer length checks become redundant, because isValidEmail already rejects empty input, but they do no harm. The null guard before setProviderId stays in place, so a room with no provider still sends the event without a provider id. LiveLibrary.getId returns a String, which fits KinesisEvent.setProviderId.

Other callers of the old helpers probably need the same update, and I still need to check them. Tests should pin down that:
- an empty or malformed email takes the error branch;
- a valid email proceeds;
- a deviceType 2 event includes providerid only when getLibrary returns non-null;
- other device types never include it.